The camera path add-on factory still builds its primary and secondary preference defaults as MapProperties. The rest of the codebase, including the map component's property store and other preference tools, is moving to TLcyStringProperties. This factory should use that type too, so it stays consistent and keeps compiling against the updated API.

Right now the anonymous CameraPathAddOn in CameraPathAddOnFactory overrides createPreferencesTool. It creates two MapProperties instances, primaryDefaults and secondaryDefaults. When aDefaultsDirectory is non-null it fills them from that directory, and a failure reading the primary defaults is rethrown unchecked. With a null directory both maps stay empty. The wider codebase is replacing MapProperties with TLcyStringProperties: interfaces like MapComponent.getPropertyStore, codecs, and the realtime camera path AddOnFactory already do. This factory has to follow, or its types won't line up with whatever it passes them to.

This is a type swap only. I change the import and the two constructions and leave the loading logic, the null-directory branch and the error handling alone. Elsewhere setString became putString on ALcyProperties, so I still need to check whether the loading code calls any renamed methods. A test should confirm both null and real directories still give the same default contents as before.